The monthly insights comparison has no model for its translated texts: the chart's not-enough-data messages, the comparison heading, the totals labels, and the paid/consumed same/less/more sentences against the previous month (plain and estimated) and the same month last year. Without it, the screen can't show the localized comparison sentences. Please add it, and have any missing text read as empty.

This file already documents how a percent change maps to wording. From -1 to 1 the "same" text is used. Below that the "less" text shows the magnitude without its sign, so -7 shows as "7%". Above 1 the "more" text shows the value as is. What's missing is the type that holds those texts for the monthly view, so I'll declare it here next to that logic. I'm doing the same in the matching yearly file. Property names must match the translation keys exactly, snake_case included, so they map straight from the translation payload. That includes the odd spelling not_enought_data, which I keep because it has to match its key. Every field is a String defaulting to "", like the other translation models. A locale that lacks a key then gives a blank string instead of null or a failed parse.

The month model needs three families per verb, paid and consumed: previous month, previous month estimated, and same month last year. Each has same, less and more variants. It also needs total_consumption and total_cost, which the yearly model doesn't have. Tests should check that partial JSON leaves the missing fields blank. They should also check that percent changes right at -1, 1, and just past each side pick the right same, less or more text and format it as the comment describes.